The future's detail card cannot bind an IranFutureView today. CardBinding reads title, primary value, change, secondary value, date and icon URL as fields, and the future view has none of them. The card should show the future's name, last trade, change, percent and trade time, with no icon.

IranFutureView is a data class holding the row's raw values: symbolFullName, lastTrade, lastTradeChange, lastTradePercent, lastTradeDateTimeView and bookmarkToken. It also has a toModel() that builds an IranFutures bookmark. CardBinding reads generic slots as plain fields, and those names don't exist on the class, so the card can't bind it. I'll add JVM fields named after the slots and fill each from the matching row value: title from symbolFullName, primaryValue from lastTrade, change from lastTradeChange, secondaryValue from lastTradePercent and date from lastTradeDateTimeView. The future data carries no icon anywhere, so iconUrl is null.

I'm putting these in the class body rather than the constructor. That keeps them out of equals, copy and componentN, and it leaves toModel() and every existing call site alone. @JvmField is needed because the binding reads fields directly, not getters. Other views get the same treatment for their own bindings. A test should pin each slot to its source value, including when the source is null, and check that iconUrl stays null.